The generated Radio activities each name the same base-activity hooks and ad helpers differently. One overrides onColorsChanged, another applyThemeColor. One uses getClassNames and another getActivityClasses. One calls AdLoader.loadInto, another AdLoader.load or loadContentAd, and AdHelper.loadAd appears too. This file is one of them. It has to match the shared naming that AndromoActivity and the ad loader now use, or it stops compiling against the base class. The wanted outcome is that this radio screen keeps the same behaviour (toolbar colours, title, ad loading and refresh, options menu) under one consistent set of names.

Today this activity overrides AndromoActivity hooks under names that match only some of its sibling radio activities. Colours arrive through onColorsChanged, and the class list comes from getClassNames. The "Radio" label comes from getScreenName and the title from getTitleText. Ad consent is checked in checkAdConsent through sDialogHelper.isAdAllowed, and the layout is set in applyContentView. Ads load through AdLoader.loadInto, both in loadAds and in the onCreate path right after setVolumeControlStream(3). onRestart calls AdLoader.resume when the playlist is expandable, and the menu builder delegates to super.onCreateOptionsMenu(menuInflater, menu).

The need comes from the base class and helpers settling on one vocabulary: applyToolbarColors, getActivityClassNames, getActivityTypeName, getActivityTitle, shouldShowAds, setContentLayout, createOptionsMenu, and AdLoader.loadBannerAd and AdLoader.refresh on the ad side. The helper's check becomes isEnabled. Every renamed override here is marked @Override and final. If any old name is left, the method no longer overrides anything and the build fails, so every hook in this file has to move together. Apart from the helper and loader calls, the bodies stay as they are: the same -1 guard for colours, the same string array, "Radio" label, title resource, "none" argument and audio_main layout.

I could keep the old names and add forwarding methods in the base class. That would keep the per-file drift alive, though, and the sibling activities are all converging on the same names, so renaming here is the cleaner route. The two-argument super call in the options menu suggests a custom base method rather than Android's own onCreateOptionsMenu. So createOptionsMenu has to match whatever signature the base class declares. That, along with the isEnabled signature on sDialogHelper's type, still needs a check against those classes.

Edge cases are few. onRestart must still refresh the ad only inside the playlistExpandable branch, before the playlist status is read, and nothing else in that flow should shift. Other files change with this one, and any remaining callers of the old AdLoader names elsewhere need a search. A test would mainly check that the project compiles with each override resolving. It should also confirm the activity still reports "Radio" and its class array, sets audio_main, and loads a banner into contentAdLayout on create and in loadAds.